Resource colours in the birthday and hometown fields of the user basic-info edit view are resolved through an unclearly named helper, `ki.c`. Other views use yet other helpers. Colour lookup should go through the standard support-library call everywhere, so that it reads clearly and behaves the same in every view.

Right now `UserBasicInfoEditView` calls `ki.c(getContext(), id)` to get the placeholder colour 2131689523 and the filled colour 2131689524. The placeholder colour covers an empty birthday and an empty country code; the filled colour covers a set hometown. The helper's name says nothing about what it does. Other views do the same job through `ResourceUtil.getColor`, `PermissionChecker.getColor` or `ResourceCompat`. I'm replacing each of these calls with `ContextCompat.getColor`, which is the obvious standard choice. I'm not promoting one of the in-house helpers. The ids and the text/colour branching stay exactly as they are. Only the lookup changes.

This file needs an import of `android.support.v4.content.ContextCompat` if it doesn't already have one. I still need to check that. The same swap applies across the other views. Once nothing references the old helpers, they can probably be deleted. A test should check that an empty birthday or country code still gives "Birthday"/"Hometown" in colour 2131689523. A set country should give colour 2131689524.